The SettingActivity subcomponent in app.di builds on the unclear types f.a.b_2 and b_2.a_2 rather than Dagger's AndroidInjector API. Its name and doc comment say nothing about what it is. It should use the standard Dagger Android injector and builder so the DI graph is readable and consistent with the other subcomponents.

Today SettingActivitySubcomponent extends b_2<SettingActivity>, and its nested SettingActivitySubcomponentBuilder extends b_2.a_2<SettingActivity>. The roles are clear from the shape: an injector interface with an abstract inner builder. The names, though, are unclear, and the Javadoc repeats them. Other subcomponents in app.di, such as MainActivity, MeFragment, HomeFragment, Splash and About, are getting the same treatment. DaggerAppComponent is moving from h.a.a_2 fields to javax.inject.Provider and dagger.internal helpers. So I swap the import for dagger.android.AndroidInjector and extend AndroidInjector<SettingActivity> and AndroidInjector.Builder<SettingActivity>. I keep the builder body empty, since all behaviour is inherited.

I don't rename SettingActivitySubcomponentBuilder, because DaggerAppComponent presumably refers to it by that name. That field list still needs a look to confirm the provider for this builder uses the new Provider type. The check is a compile of the whole component plus a run in which SettingActivity gets its members injected through DispatchingAndroidInjector.